The layout binding classes get their default component for the overloads that take no component by calling `e_2.a()`. That name is unclear and says nothing about what it returns. Anyone reading or maintaining the bindings has to guess its purpose. The no-component `inflate` and `bind` overloads should use the standard data-binding default-component accessor, with readable code and doc comments and the same behavior.

In ActivityLoadingScreenBinding, the two-argument... no: the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(view)` each forward to their component-taking overload. Each passes `androidx.databinding.e_2.a()` as the component. The Javadoc above the inflate overloads names `e_2.a()` too, so the comment is just as opaque as the code. I intend to route these calls through `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the accessor the library exposes for this purpose. I could keep a local helper or alias `e_2`, but that would only hide the unclear name. Calling the documented API directly is clearer, and the other binding classes in the project are getting the same substitution.

This file uses fully qualified names, so it needs no import change. Other bindings import `e_2`, and there the import has to become `DataBindingUtil`. I'll also update the comments so they name the new call. The overloads' signatures and their forwarding targets stay the same. Before dropping `e_2`, I still need to check whether anything else references it. A test should confirm that the no-component overloads still return a binding for the loading-screen layout.